The focus listener on the send-location search field still uses unclear helper types and accessors, including a `k_2` null-check and string joiner, an unused delegated-properties array, and direct access to the fragment's `simpleName` field. It should read as plain Java like the neighbouring listeners and consumers now being tidied. Behaviour must stay the same: it logs the focus state and toggles the active search to match focus.

Right now `onFocusChange` pulls `SendLocationFragment.delegatedProperties` into a local that nothing uses. It calls `k_2.e(this$0, "this$0")` as a null guard on a field set in the constructor, and builds the log message through `k_2.j`, all before handing `hasFocus` to `takeSearchIsActive`. The other send-location classes are moving to readable APIs in this same pass: `Consumer.accept`, `OnFailureListener.onFailure`, `getSimpleName()`. So this listener should follow the same pattern and not keep the only remaining dependency on `k_2`.

I'll drop the unused array and the `k_2` import. I'll read the tag through `getSimpleName()`, as the sibling classes do, which assumes the fragment exposes that getter. The message becomes ordinary string concatenation. It is worth a check that this produces the same text `k_2.j` gave, prefix plus "true"/"false". The `takeSearchIsActive(hasFocus)` call stays unchanged, so a test only needs to confirm that gaining focus sets the search active, losing focus clears it, and the log line still carries the flag.